The help center detail screen still reaches the event hub through the static EventBus class. The rest of the app reaches it through the activity's appRuntime using registerObserver/unregisterObserver. This screen should go through appRuntime as well, so observer handling stays consistent and there is one path to maintain.

Right now HelpCenterDetailActivity calls EventBus.addObserver(responseListener) in onCreate and EventBus.removeObserver in onDestroy. requestDetail fetches the RemoteDataManager with EventBus.getManager(3) before calling loadHelperCons(itemId). The sibling screens, such as BaseWebViewActivity, BaseWebFragment, ExamRecordActivity and the course detail activities, are being moved onto appRuntime.registerObserver and unregisterObserver. The old static entry points probably don't fit that model, so this activity has to move with them.

I'll swap all three call sites for appRuntime. Manager index 3 stays the same, and the registration order stays as it is: the observer is added before requestDetail runs in onCreate and removed in onDestroy after super.onDestroy(). I also need to check that appRuntime is actually available here through TitlebarActivity before onCreate uses it. A test should confirm that the loadHelperCons reply still reaches responseListener, and that nothing is delivered to it after onDestroy.